The HTTP body logging in this API module sends its output to loggers whose purpose is unclear. One client passes CastErrorThrower and the other passes LogMessageBuilder, so request and response logs do not reliably end up anywhere useful. Both OkHttp clients built here should send every logged line to the app's Crashlytics log, the same place other network clients in the project log to. Then traffic is visible next to crash reports when we debug failures.

This class builds OkHttp clients in two places. One is the builder whose base URL is the jsonplaceholder placeholder, and the other is createHttpClient(context, isAdminApp, retryOnConnectionFailure). Each creates an HttpLoggingInterceptor at Level.BODY, but the logger passed in is odd. CastErrorThrower's name suggests it may throw instead of logging, and LogMessageBuilder looks like it only collects text. Either way the logged lines probably never reach anything we can read. Other network code, such as MediationApiService, is also moving to a plain HttpLoggingInterceptor.Logger lambda that calls CrashlyticsUtil.log. I'll use the same pattern here, so I import me.thedaybefore.common.util.CrashlyticsUtil and use an inline lambda in both places. A shared helper class isn't worth it for a single call. I'm also importing unnamed.BuildMode under the alias BuildConfig, probably because code elsewhere in this file refers to BuildConfig. I still need to confirm that reference.

BODY level stays as it is, as do the HTTP/1.1-only protocol setting and the rest of the client setup. An edge case is volume. BODY buffers and logs full bodies, so Crashlytics receives large messages. Breadcrumbs are capped, so older lines will probably get dropped, but nothing should fail. I should also check whether CastErrorThrower and LogMessageBuilder still have other users before anyone deletes them. A test should build each client, run a request against a mock server, and confirm that the interceptor passes its lines to CrashlyticsUtil.log without throwing.